The optional store menu no longer fits the store menu it extends. The parent class and its contract now take a different menu item type and a different account model, and the parent now opens pages through a differently named method. The optional menu still overrides the old method with the old item type, so it no longer builds. Even if it did, its overrides would never be called. It needs to follow the new API and keep its behaviour. Announcements and the library should still open in the browser when the store app is missing, and the adult or general domain should still be chosen correctly.

Right now `DmmGamesAndroidOptionalStoreMenu` overrides `openPage(Context, Session.MenuType)`. It sends ANNOUNCEMENT and MY_GAME to a browser URL only when `AppStoreIntents.isAppStoreInstalled` says the store app is missing. Everything else goes up to the parent. When `getUrlForType` has no URL, it also falls back to the parent instead of opening nothing. `isAdult` reads `AccountInfo.Account` from `getAccountInfo()` and compares `getUserType()` with `AccountInfo.UserType.ADULT`. A missing account counts as non-adult, which gives the "com" domain. `openStore` touches `DmmGamesUpdateGameActivity.LOAD_CHECK` before building the intent, so the optional class is referenced first.

The parent, `DmmGamesAndroidStoreMenu`, now implements `StoreMenuContract`. Its entry point is `openMenu(Context, MenuPage.Item)`, and `setAccountInfo` takes `AccountData.AccountInfo`. That contract extends `MenuHandler`, whose `show(Activity, MenuPage.Item)` the parent implements by calling `openMenu`. So my old override has nothing to bind to, and the types it names are gone from the parent's API. The fix is to rename the override to `openMenu` and switch every `Session.MenuType` reference to `MenuPage.Item`. That covers the override, `isExternalLinkRequired`, `getUrlForType` and its javadoc. The ANNOUNCEMENT and MY_GAME constants exist in the new enum under the same names, so the comparisons carry over unchanged. The super calls become `super.openMenu`.

I override `openMenu` rather than `show` on purpose. `show` in the parent forwards into `openMenu`, so overriding `openMenu` alone catches both the direct calls and the Menu API path through `MenuRequestHandler`. Overriding `show` would miss callers that go straight to `openMenu`. I also considered the new `AppStoreIntents.canOpenStore`. It only delegates to `isAppStoreInstalled`, so I keep the existing call and the behaviour stays identical.

For the account check, `getAccountInfo()` now hands back `AccountData.AccountInfo`. Age is exposed as `getAgeType()`, returning `AccountData.AgeType`, which has ADULT and GENERAL. `isAdult` becomes a comparison against `AgeType.ADULT`. The null-account branch stays first, so a logged-out user is still non-adult. A non-null account with a null age type also compares unequal to ADULT and is therefore treated as general. That seems the right default for choosing the domain.

In `openStore`, the early reference to the optional activity class has to point at a constant that class still exposes. I switch it to `DmmGamesUpdateGameActivity.UNSET`, and it still needs a look that this is an int, since the local is typed `int`. The try block, the intent construction and the new-task flag logic for non-Activity contexts stay as they are. Other subclasses or callers that still use `openPage` or `Session.MenuType` will probably need the same treatment, and that is worth a search.

A test should pin down the routing. With the store app not installed, ANNOUNCEMENT and MY_GAME should open their browser URLs. With it installed, both should go to the parent's `openMenu`. Every other `MenuPage.Item`, for example POINT_CHARGE, should always go to the parent. If the announcement or library URL resolves to null, the call should fall back to the parent. On the account side, an ADULT account should pick the adult domain, while a GENERAL account and a null account should both pick the general one. It is also worth one check that a call through `show` on this subclass ends up in the overridden routing.